In TimelineDividerLambda, and in similar composable bodies, the result of getCurrentCompositionLocalMap() is stored in a LocalValues variable. That type does not match what the Compose runtime returns, so these layout-emitting blocks do not type-check cleanly. The variable should use the runtime's composition-local map type so the code compiles against the real Compose API.

In TimelineDividerLambda, the row-emitting branch captures the compound key hash and then stores composer3.getCurrentCompositionLocalMap() into a local typed as LocalValues. It then materializes the modifier and starts a reusable node. The Compose runtime declares that getter as returning androidx.compose.runtime.CompositionLocalMap, so the declared type is probably wrong or at least does not match. The same mismatch shows up in ComposableBlock, ProfileCatalog, SymbolIcons and TimeLabelContent. In TimeLabelContent the declared type is even an unclear name, uj5.

I'll retype the local as CompositionLocalMap and import it, rather than adding a cast or a wrapper. Using the runtime's own interface keeps the value passable to whatever setter later receives the locals without any conversion. Nothing else in this block needs to change. The other files need the same edit. In SymbolIcons, the two node-constructor locals named factory also become Function0. The real check is compilation against the Compose runtime. A quick UI test that the timeline divider row still renders would confirm nothing changed at runtime.